The comments around the save and load commands in QuizScreen are misleading. They speak of a store being empty or full and of refreshing a store. In fact the commands step to the next or previous section of the book's tree. The comments should describe that, so readers are not misled.

The command rebuild enqueues cmdSave only when listScreen.treeView.isAtEnd() is false. In case 5 the handler sets pendingScreen to null and calls moveToNextVisible on the same tree. Load probably has a matching check for a node before the current one. None of this involves a store, yet the comments say save needs a non-empty store, load needs one that is not full, and the view is rebuilt before the store is refreshed. Whoever reads them will hunt for storage code that is not involved. I am only rewording the comments. Save means the next section and load the previous one, both following the tree's selection, and the rebuild comes before the tree is redrawn. Behaviour stays the same.

This matters now because the tree is being built in the TreeScreen constructor, and getSelectedNode rebuilds the visible rows on first need. The quiz and search reach into listScreen.treeView before that screen is ever painted, so the tree's selection is what drives these commands, and the comments should say so. A test should pin down two cases: at the last section the save command is not offered, and choosing it from an earlier section advances the note list to the next one.